Several identifiers in the assessment code are misspelled or say nothing about what they hold. Examples are the helper that opens a document in the PDF viewer, a loop bound in the marks-division helper, and request-map and callback parameter names in the student list fragments. Readers are misled, and the names should say what each thing is, with no change in behaviour.

In Constant, the static helper that opens a file in CustomDocumentActivity is spelled openDocInPdfTran. The viewer library is PdfTron, so the name reads as a typo. I'll rename it openDocInPdfTron. Because the method is public and static, every caller has to move with it. StudentInProgressListFragment calls it, and the other list fragments probably do too. I still need to search the project for any remaining openDocInPdfTran references so the build doesn't break. In the marks-division helper, the local upDays is four times totalMarks and acts as the loop bound for the 0.25 steps. The name has nothing to do with days, so stepCount fits better.

This is a pure rename. The loop keeps its inclusive bound of i <= 4 * totalMarks, so it still yields 4 * totalMarks + 1 entries. The intent extras and their keys stay the same. In the fragments I'm renaming hashmap locals and interface parameters, and the JSON keys sent to the server ("assessment", "user", "inst") must not change. No new test is needed beyond the build passing, though a check that the divisions for a given totalMarks are unchanged would be cheap.